When a user shares a product from the product detail screen, the shared card image often lacks the product thumbnail. Today the card is converted to a bitmap straight after the thumbnail load is requested, so the picture has usually not arrived, and the recipient gets a card with an empty image area beside the name, price and QR code. The shared card should always show the product thumbnail when it can be loaded. If the thumbnail cannot be loaded, sharing should still go ahead rather than hang. A single tap on share should produce exactly one share.

At present the share method makes rlProductInfo visible and starts the thumbnail load through FrescoUtil.loadImageFromNet. It then sets the name, the amount and a QR code built synchronously with QRCodeEncoder. Right after that it calls ShareUtils.shareImage with productShareView2Bitmap(). Fresco loads the image asynchronously, and the drawee also fades the image in. When the view is drawn into the bitmap, sdProductThumbnail is probably still showing its placeholder or is partway through the fade. The text and the QR code are set synchronously, so they are ready in time. Only the thumbnail is missing from the card.

My fix is to draw the card from Fresco's own completion callback. I will build the controller directly with Fresco.newDraweeControllerBuilder(), pass the thumbnail URI, reuse the old controller and attach a BaseControllerListener. Then I will move the shareImage call into a separate method that runs when onFinalImageSet or onFailure fires. On failure the card is shared without the picture, which is better than never sharing. I will set the hierarchy's fade duration to 0, because otherwise the bitmap could catch the image at partial alpha even after the final image is set. A fixed delay before drawing would be fragile. Polling the drawable would be awkward. The listener is the only signal that is exact.

One edge case needs care. Per the comment, the final image can be set again when the card is shown again, for example when rlProductInfo becomes visible on a later tap and Fresco re-attaches. The listener therefore keeps a boolean, so each tap's listener shares once at most. The listener is created fresh on every tap, so the next tap gets a new flag. The share callback still hides rlProductInfo, and tapping the card still hides it, as before. If the user dismisses the card before the image arrives, the share may still fire later. That behaviour is worth checking. The drawee may also need to be laid out and attached before the callback fires, which it should be because the card is visible.

A test should check three things. First, the bitmap handed to ShareUtils contains the loaded thumbnail at full opacity. Second, a failing thumbnail URL still triggers exactly one share. Third, repeated taps each trigger exactly one share and do not re-share through an old listener.